The course checkbox handler still writes its boolean preference through the old SettingsStore helper, while the project is moving its preference writes onto a single shared helper. This handler should store the checked state through that shared helper, with the rest of its behavior unchanged.

Today CourseCheckListener gets a key from NetUtils.decodeString and saves isChecked against it with SettingsStore.putBoolean on the CourseActivity. When FlagCache.isEnabled is true and the box is checked, it then sets SubscriptionChecker.premiumState to TRUE. The only thing I want to change is which helper does the write. I am swapping in SpUtils.putBoolean from the config package, probably because it is the project-wide preference utility. I am not adding a wrapper or keeping both helpers. Two parallel stores would risk the same key being read and written through different paths.

The key, the activity argument and the order of calls stay the same. So does the FlagCache branch. I still need to check that SpUtils.putBoolean takes the same parameter order as SettingsStore.putBoolean, and that it writes to the same backing preferences file, so values saved earlier still read back. A test should check that toggling the box saves the boolean under that key through SpUtils. It should also confirm that premiumState is set only when the flag is on and the box is checked.